The fragments that build the news list and similar screens still cast every `findViewById` result explicitly to `RecyclerView`, `SwipeRefreshLayout` or `AdView`. The casts are redundant noise that lint flags. We want the view lookups cleaned up across all fragments so the code reads consistently, with no change in behaviour.

Right now `onCreateView` in `Fragment_NewsList` inflates `recycler_view_layout`. It then looks up the list, the swipe-refresh layout and the ad view, each with a cast such as `(RecyclerView) rootView.findViewById(R.id.NewsList)`. When compiling against API level 26 or higher, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant; they are probably why lint reports them. Dropping the cast and assigning straight to the typed field or local keeps the same type checking. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

This relies on the project compiling against an API level where `findViewById` is generic, which probably already holds; the build setup still needs a look. The same pattern runs through the other fragments, including `Fragment_ListScreen`, `Fragment_Mantra`, `Fragment_MuhurtDtl` and their siblings, so I'll clean them all together. No test is needed beyond the build succeeding and the screens inflating as before.